The blocked-numbers code refers to a blocked phone number through a model class named Settings2. The name hides what the object is and suggests a settings record. That misleads anyone who reads the delete, copy, export or selection code paths. The type should carry a name that says it is a blocked number.

In the blocked-numbers screen content, the case with kind 5 reads the edited entry from the ReadState and casts it to Settings2. It then hands that entry to ColorPickerUtils.showPickerDialog, whose replace callback calls activity.deleteBlockedNumber. Elsewhere the same object is used only for its number and id fields: in export, clipboard copy, the list text, range selection and the selection actions. So the class is plainly a blocked-number record with a misleading name. I rename it to BlockedNumber. I keep the fields and behaviour as they are, because a wrapper or an alias would leave two names for one thing.

This is a pure rename, so every import, cast, field and constructor parameter has to move together. That includes ConfirmAction, RecomposeTask, the selection actions, CaseDispatcher, CoroutineHelper and the export path. The signatures of AppUtils.getBlockedNumbers and showPickerDialog probably need the new type too, and that needs a look. Anything that finds the class by name, such as reflection, serialization or keep rules, also needs checking. A test should confirm that export, copy and delete still work on the number field unchanged.